When a download URL answers with an HTTP error such as 404 or 500, the app still reads the error response body and writes it to a file as if it were the downloaded document. Failed HTTP responses should be reported as download failures, not saved as files.

In DownloadViewModel the code calls execute() on the OkHttp call and goes straight to response.body?.source(). It then creates the output folder through Utilities.createPriviVioFolder() and writes the body out with okio. OkHttp's execute() only throws on transport problems. A 4xx or 5xx still returns a Response with a body, usually an HTML or JSON error page, and that page gets stored as the file. I plan to check response.isSuccessful right after execute(). If it is false, I close the response so the connection is released, then throw an IOException that carries the status code. That way the failure goes through whatever error path already feeds _downloadFileLiveData with an error Resource, which I still need to confirm, and I avoid adding a new result branch.

DownloadManager has the same execute-then-read flow. It needs the same guard, using error() there, before its "Response doesn't contain a file" check. Redirects are probably followed by the client before the response reaches this check, so only the final status matters. A test should use a mock server that returns 404. It should assert that no file is created in the output directory and that the LiveData emits an error containing the code.